The settings screen's switches need labels that say what they actually control. The one that controls room auto-play should read "自动播放视频", and the one beside it should read "视频声音". Users toggling these options have to be able to tell what each switch does, and a test should hold those labels in place.

The settings test in MainScreenTest opens btnSetting and flips push_checkbox, then checks that room.autoPlay turns false. Nothing checks the text a user sees beside these switches. The ids push_checkbox and cache_checkbox are unclear names for auto-play and sound, so a wrong or stale label would go unnoticed. I want the test to assert "自动播放视频" beside push_checkbox and "视频声音" beside cache_checkbox. The layout probably needs a look so that these are the texts it really shows.

The labels have no ids of their own that I can rely on. I will add a small static helper next to answer(). It takes the switch's parent ViewGroup, reads child 0 as a TextView and returns its text. Giving each label an id would mean editing the layout only for the test, so I prefer the helper. Its weakness is that it assumes the label is the first child in the switch's row. If the row is restructured, the cast or index fails, which makes the test fail loudly rather than pass wrongly. I will put the assertions right after the settings screen opens, before any toggling.